The page-change listener in the exhibit detail screen uses placeholder parameter names (arg0, arg1, arg2) and calls its dot view after the method it came from. That makes the dot-indicator logic hard to read and easy to get wrong. We want clear, meaningful names here, in line with the naming cleanup being done across the other screens and fragments, with no change in behaviour.

Right now onPageSelected receives the selected page as arg0. It loops over viewList and, for each index i, looks up the id named "img" + (i + 1). The found view goes into a local that is literally named findViewById, the same name as the method it came from. If that view is not null, it gets business_bg when i equals arg0 and mid_item_search otherwise. onPageScrolled and onPageScrollStateChanged also take argN parameters and do nothing. The logic is fine, but reading "findViewById != null" or "i == arg0" makes you stop and work out what each name refers to.

I'll rename the parameters to what ViewPager.OnPageChangeListener documents them as: position, positionOffset, positionOffsetPixels, and state. The local becomes dot. It's a pure rename, so the null check, the colour choice and the identifier lookup all stay exactly as they are. The only risk is missing a use of an old name, and the compiler would catch that. This matches the sibling renames elsewhere, such as temp to replies and sum_1 to tabBadgeSum. No new test is needed beyond checking that it builds and that the dots still highlight the selected page.